The UI callback classes pass bare integers like 0 and 8 to Toast.makeText and setVisibility, so the comment-login prompt and similar toasts read as unexplained magic numbers. Readers should see the intended duration and visibility without decoding them. Nothing should behave differently.

In OptionsMenuListener, the item-click handler shows a toast when a user who is not logged in tries to add a comment. It passes 0 as the duration, which is Toast.LENGTH_SHORT. The neighbouring observer classes do the same thing with setVisibility, using 8 for View.GONE and 0 for View.VISIBLE. One of them even keeps a comment explaining that mapping. I am swapping each literal for its framework constant. That makes the intent explicit and keeps the behaviour identical, since the constants have the same values. I am not wrapping the calls in helpers. A helper would hide a one-line framework call behind a new name for no real gain.

The catch is that 0 means different things depending on the call. At a Toast.makeText call it is LENGTH_SHORT, and at a setVisibility call it is VISIBLE. Each replacement has to follow the method it feeds, not the number itself. I am adding the android.view.View import here as well. Any raw visibility value left in this class probably gets the same treatment, and I should check that. Other files need the same pass. Calls like requestWindowFeature(1) also deserve a look. A test cannot tell the old and new code apart at runtime. What matters is that everything compiles and the login toast still appears with the short duration.